The track selection fragment refers to its layout, its TrackSelectionView and the check-mark drawable by raw integer resource IDs. These literals are unreadable and break as soon as resources are added or renumbered, which can inflate the wrong layout or crash. The fragment should refer to these resources by their R names.

Right now onCreateView inflates layout 2131558463, looks up the TrackSelectionView as 2131362069, and in the non-tint branch calls setCheckMarkDrawable(2131230820) on each CheckedTextView row. Those numbers are only valid for one particular build of the resource table. When aapt assigns IDs differently, they silently point to other resources or to nothing. The fix is to use R.layout.track_selection_fragment, R.id.trackSelectionView and R.drawable.ic_check. Then the compiler resolves them, and a missing resource becomes a build error rather than a runtime surprise.

Keeping named constants inside this class would not help, because the values would still be hard-coded. The same cleanup is happening across TrackSelectionDialog, the adapters, view holders and activities. It is probably worth checking that each named resource really exists in res with a matching type. R also needs to be imported, or in the same package. A test should inflate the fragment and assert that the TrackSelectionView is non-null. It should also check that rows in the non-tint path get the check drawable.